Creating a Python script from the scientific file templates overwrites any existing main.py in the target folder, so a user's own code there can be lost. When a main.py already exists, creating it from the template should fail and leave the user's file exactly as it was.

In the templates test, each entry of SciFileTemplates is run once through createFileByTemplate in the parent folder of f, using the project's first module. The third result is the main.py script plus a run configuration whose working directory is that folder and whose script name is the created file. Nothing checks what happens when main.py already exists. The template code probably writes over it, which would replace the user's content. Refusing when the file exists seems the right behaviour, rather than silently choosing another name, because the run configuration is built around main.py. I still need to look at where the template writes its file.

To test this, I need to run one template a second time. So I turn the one-shot map into a local create(i) that calls createFileByTemplate for a given index, and build the list by mapping over the indices. After the existing checks, I write "mine" into main.py through its nio path and call create(2) again. The test should confirm two things: the call fails, and the file still reads "mine".